When the app starts, the alarms that switch the launcher icon aliases on and off are not set again. The shortcuts on the enabled alias are not refreshed either. After a restart or a process kill, the icon schedule can be lost until the splash flow happens to run. Both should be restored on every start, in the background, without slowing launch or blocking the main thread.

Today the startup callback in AuctionPlatformApp creates the reminder scheduler and launches StartupRefreshTask and PushTokenRegistrationTask on Dispatchers.IO in ProcessLifecycleOwner's lifecycleScope. Nothing there re-arms the alias start and stop alarms or refreshes the shortcuts. That work already lives in InitSplashCoroutine, which takes an alarm scheduler and an AppDelegate, so I reuse it rather than duplicate its logic. I build it from component.createAlarmScheduler() and an AppDelegate made from the app and component.crashReporterProvider.get(), and launch it next to the other two tasks on the same scope and dispatcher. The third constructor argument is passed as null; what it stands for is unclear, and that needs a check. InitSplashCoroutine is a SuspendLambda implementing Function2, not declared as a Kotlin suspend function type, so I cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression.

Its imports must point at the real kotlinx CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, or the cast cannot hold. The scheduler now runs from a background launch, but it may also be called from elsewhere. So its Room calls (deleteAlarm for expired alarms and in cancelAlarm, insertAlarms before scheduleAlarm) should move inside withContext(Dispatchers.IO). A Robolectric test should start the app and check that the shadow AlarmManager ends up holding the launcher alias alarms.